When the approval-rule response holds no entry for the requested company, a caller's callback can go unanswered, and a response belonging to another company is still cached under this companyId. Later callback calls then read wrong data from the cache instead of the server. Callers should always get an error for a miss, and only a genuinely empty response should be cached.

In ApprovalUtil the response handling has two branches. In the first, the code walks the returned entries looking for one that matches companyId. If the walk finishes without a match, nothing tells the callback, so a caller waiting on it probably just hangs. The else branch always writes result into SPUtils under companyId, whether the response was empty or belonged to another company. A later call with a callback then takes that cached value as this company's rule and skips the server.

My fix calls callback.onError(new ErrorInfo("")) after the walk, guarded by a null check as elsewhere. I still need to confirm that the match path returns early so a success is not followed by an error. In the else branch I cache only when array.size() is 0, because "no rule" is a valid answer worth caching and another company's data is not. The else branch already calls onError, so that stays. Tests should pin down four cases: a match calls only success; a miss in the walk calls onError; an empty array is cached; another company's response is not cached.